The marketing operations interface declares every call as returning a type named `ae` from `io.reactivex`. That name is unclear, is not the RxJava type people know, and makes the code that consumes these calls hard to read and maintain. The related dish and QR-code interfaces are getting readable types at the same time. This one should match them. updateActiveStatus, createSpecialItem, getActives, createActive and getSpecialActives should return the standard RxJava `Single` with the same element types. The endpoints, parameters and serialization must stay exactly as they are.

Today OperationApi extends RpcService and declares five POST calls. All of them return `io.reactivex.ae<T>`: ae<Object> for updateActiveStatus, createSpecialItem and createActive, ae<ActiveListEntity> for getActives, and ae<SpecialListEntity> for getSpecialActives. The annotations in this interface already read clearly. They are @Post, @Deserialization with GsonResponseDeserializer, @Serialization with FormRequestSerializer, the fully qualified Path annotation, and @BodyParameter on every argument. So the return type is the only unclear part left. It is unclear what `ae` is meant to be beyond being something in the reactivex package, and it does not tell a reader that each call yields exactly one result or an error.

Every method here issues one request and gets one deserialized reply, so `Single<T>` is the type that fits. DishRpc and QrCodeRpc are moving to `io.reactivex.Single` as well. StockControlRepo now chains `.subscribeOn(Schedulers.io()).subscribe(...)` on a Single from getCateByShopId. Using the same type here keeps the RPC interfaces consistent. I could also return Observable or Flowable, or switch to a callback style like the BaseRpcCallback overloads in DishRpc. But those would change how callers consume results, and that is not the goal. I only want the single-result reactive shape to read clearly. So I swap the import and the five return types and leave everything else alone.

The rest of each declaration stays identical. That covers the paths, the body parameter names (shopId, actId, status, param, type, page, pageSize), the parameter types such as long actId and int status, and the serializer and deserializer classes. getActives and getSpecialActives still share "/marketing/marketing/getActives" and differ only in their element type. The Gson deserializer should keep picking ActiveListEntity or SpecialListEntity from the generic argument of the return type. So I keep those two generic arguments exactly as they are, and Single<Object> stays Single<Object> for the three write calls. I am inferring here that the RPC layer reads the declared generic type to choose what to deserialize into. It still needs a look that it resolves the element type from Single the same way it did before.

The callers need a look too. Whatever repo calls OperationApi currently holds the result under the old type. It probably also chains operators on it the way StockControlRepo did before its move to subscribeOn and subscribe. Those call sites need their imports and operator calls brought in line, or they will not compile against the new signatures. I also need to confirm that the RPC framework's handling of reactive return types accepts `io.reactivex.Single` for this interface, as it does for the dish and QR-code interfaces that are moving to it.

A test should check through reflection that each of the five methods returns io.reactivex.Single. It should also check the exact generic argument for each: Object, Object, ActiveListEntity, Object and SpecialListEntity. It should assert that the Path values, the @Post marker, the serializer and deserializer classes, and the @BodyParameter names are unchanged. Finally, an end-to-end check against a stubbed transport should confirm that getActives and getSpecialActives, which hit the same path, still deserialize into their own entity types.